Inside the abstract list fragment, the private adapter class is named ListAdapter, the same simple name as Android's own ListAdapter interface. That makes the code confusing and hides the framework type within the file. Please rename it so the two are clearly distinct, without changing how lists behave.

AbstractList builds its ListView in onCreateView, creates a private inner BaseAdapter subclass called ListAdapter, calls updateList() and hands the adapter to listView.setAdapter. That setter takes Android's ListAdapter interface, so a reader sees one name meaning two different types. Within this file, the plain name ListAdapter resolves to the private class. Any later use of the framework interface here would then probably need a fully qualified name or would silently pick the wrong type. The class is the adapter that holds the list's content and shows it through getItemView, so I am renaming it ContentAdapter.

The rename touches three places: the mAdapter field type, the constructor call in onCreateView, and the class declaration. The class is private, so nothing outside this file should depend on the old name, though a quick search for other references is still worth doing. Behaviour must not change, so no new test is needed for this. The existing list tests, such as the rows check on the training page in MainTest, should keep passing as they are.